The PDF generation program in Generar_pdfs opens an Oracle connection to look up the izasa request id, but it never releases that connection, its statement or its result set. This happens both on success and on error. All three database resources should be closed every time main finishes, so that sessions and cursors are not left behind.

Right now main declares conexion_izasa without a value, so it cannot be referenced in a finally block. It also builds the statement with prepareStatement(strSql) and then calls executeQuery(strSql) on it. The object is typed as a plain Statement, and passing SQL to executeQuery on a prepared statement is probably not allowed by the driver. Since the query is already a complete string, createStatement() fits better. The catch block only prints strSql and the stack trace, so if anything throws, rs, st and the connection are left open.

I'll initialise conexion_izasa to null, the same way st and rs already are. Then I'll add a finally block after the existing catch that closes rs, then st, then the connection, each guarded by a null check and wrapped in its own try/catch. That way a failure to close one still lets the others close. This covers the case where getConnection itself fails and all three are still null. A test should check that the resources are closed whether the query succeeds or throws.